The Robolectric test classes each carry their own copies of the same plumbing: looping the main looper until a condition holds, awaiting Parse tasks, signing up a fresh user with a VM_UserInfo, following a user, finding the top or tab fragment, reading text out of views, confirming dialogs, binding RecyclerView rows and serving a picked image. The copies have drifted (different timeouts, different looper handling) and one test class even reaches into the profile tests for helpers. The profile tests should use one shared set of helpers so every suite behaves the same and new tests stay short.

Right now the profile test class defines its own waitFor, which idles the main looper, checks a BooleanSupplier, gives up after 30 seconds and sleeps 50 ms between tries. Next to it sit await for bolts Tasks, a signUp that makes a "profile_"-prefixed user and attaches a VM_UserInfo, follow, top, text, shows, a post(author, del) that saves a VM_MusicClipPost against seedclip01, and an ImageProvider content provider plus inline code that draws a red 8x8 bitmap, compresses it to PNG and registers it as a content URI for the head-picture test. The publish tests carry a near-copy of waitFor with a 60 second limit that advances the looper clock with idleFor instead of idle, and they import the profile test class itself, which ties one suite to another's internals. The main-tab tests repeat much of this too.

The fix I want is a single shared support class in the base test package that everyone imports statically. For this file it means deleting the local waitFor, await, signUp, follow, top, text, shows, post and ImageProvider, and pulling in the shared ones along with startMain, tabScreen, confirm, bind and image. I keep detailed, alertTitle and myProfile local because they are profile-specific, though myProfile now gets the fragment through tabScreen(activity, 2) instead of looking up the NavHostFragment by its "bottomNavigation#2" tag and asking for the primary navigation fragment.

One payoff is that the shared waitFor takes a Callable<Boolean>, so the condition may throw. That is why onServer exists today: detailed throws a checked exception and a BooleanSupplier cannot, so it was wrapped into an AssertionError. With a Callable I can write detailed(me) straight inside the wait and drop the wrapper. The post helper probably takes key/value pairs now, so the calls become post(me, "del", false) and similar; I need to check its signature before relying on that. Building the MainActivity becomes startMain, the manual idle plus positive-button click on the unfollow dialog becomes confirm, and creating and binding a row becomes bind(users, 0).

I considered keeping the helpers in the profile test and letting other suites keep importing it, since that is what the publish tests already do, but that makes a feature test the accidental owner of general infrastructure and leaves the drift in place. A neutral class with a doc comment per helper is easier to find and change.

Behaviour shifts I have to watch: the shared waitFor waits up to 60 seconds rather than 30 and advances the looper clock by 50 ms each round, so delayed posts now run where plain idle would not have fired them; that should only make the waits more forgiving, but any profile assertion that relied on a delayed callback not yet firing would change. Test usernames switch from the "profile_" prefix to "test_", which only matters if something filtered on the old prefix. The image helper has to register its provider and stream the same way the inline code did, or the head-picture upload check against the served bitmap breaks.

The tests themselves should keep pinning down the same outcomes: two visible works and a followee count of 1 on my profile, logout landing on LoginActivity, nickname length refusal and the uploaded head picture, follow and unfollow moving both counters, refusing to follow oneself, and the followee list opening a user profile. If they all still pass unchanged in meaning, the move is sound; the other suites need the same migration, and their imports of the profile test must go.